Several fragments do not build because they call getLifecycleActivity() to reach their host activity, and the Fragment class they extend does not appear to provide that method. This breaks the my-list form and province picker, the PPOB cart and the service item view, and probably other fragments too. They should build and behave exactly as they were written to: read state and item from the host, show dialogs through the activity's fragment manager, check connectivity, and finish or go back. The existing "no activity" checks must keep working.

Every fragment here reaches its host the same way, through getLifecycleActivity(). In MyListFormFragment that call does a lot of work. onCreate casts it to MyListActivity to read getState() and getItem(). onCreateView passes it to the ViewHolder. init() builds PrefManager from it and reads the state and item again. The position and submenu click listeners take getSupportFragmentManager() from it to show their dialogs. Two places treat a null return as "detached" and skip the pager work: the guard around setCurrentItem in init() and the one in onItemSelected. The other fragments use it the same way for casts, instanceof checks, Utility.isOnline, adapters, finish() and onBackPressed().

As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend, so none of these call sites resolve. The method those call sites need is getActivity(). It returns the hosting FragmentActivity, which also provides getSupportFragmentManager(), so the dialog calls keep their form.

I could use requireActivity() instead, but it throws when the fragment is not attached. That would turn the two getActivity() != null guards in MyListFormFragment into dead code that can never be false. It would also change the instanceof-guarded paths in the province, cart and service fragments from "skip" into "crash". getActivity() keeps the meaning these checks were written for, so I'll do a straight swap and change nothing else. The casts to MyListActivity in onCreate and init() stay unguarded, as do the dereferences inside the click listeners and the network callbacks. I'm not tightening or loosening any of that here.

The swap has to go through every fragment that uses the old call, not just this file. That means MyListProvinceFragment, CartPPOBFragment and ItemViewServiceFragment as well, and I still need to search the project for any remaining getLifecycleActivity() references. A single leftover would keep the build failing. While I'm in ItemViewServiceFragment, that file also needs a WorkingHour import from the model package.

The main check is that the project compiles. After that, I need to confirm behaviour at runtime. Opening the form fragment inside MyListActivity with state 1 should select the tab derived from the item's type. Choosing a spinner entry should move the pager and update lastTab and the toolbar title. The position and submenu menus should open their dialogs. In the province fragment, selecting a province should write into the shared item and then go back. In the cart, the cart should reach CartPPOBActivity, and placing an order should finish the screen. A useful extra test is to fire the spinner selection after the fragment has detached and check that the null guard still skips the pager update.